Unloading a resource group leaves some of its assets in the AssetManager. Bitmap fonts are only cleared from the local cache, non-English i18n bundle variants are never released, and config files stay loaded. Unloading a group should release everything it loaded, so memory is reclaimed and reloading works cleanly.

In the unload path for a resource group, the bitmap font loop only puts a null into `btfCache` under the name before the dot. It never calls `assetManager.unload` on `bitmapFontPath + bfStr`, so the font stays referenced in the manager. The i18n loop unloads only `i18nPath + bundle`. The locale-suffixed variants are probably loaded elsewhere for each entry in `supportLocate`, and those are left behind. Config entries under `configPath` are not unloaded at all.

I'll add the missing `unload` calls so they mirror the paths the load side probably builds. That means the font path, the `bundle + "_" + locale` path for every supported locale except "en", and each config path. Skipping "en" assumes English is the base bundle with no suffix, and I still need to check that against how bundles are loaded. Unloading a path that isn't loaded may throw in the AssetManager, so the paths must match exactly. A test should load and then unload a group, and check that none of these paths remain loaded.